When the system recreates the online diagnosis screen, for example after a configuration change or after the process is killed and brought back, the patient list page does not come back as the same kind of list. It should keep its list type, so the restored page shows the same patients as before.

PatientListFragment gets its fragmentType only through the constructor that takes an int. When the system restores a fragment, it builds it through the no-argument constructor, so the field drops back to its default value. The restored page then probably loads the wrong list. The usual fix is to also put the value into the arguments Bundle. The framework saves and restores arguments for us, so that is the reliable way to carry it. I read it back from getArguments() in onCreateView before the view model and filter are set up. That works whether the fragment came from the int constructor or from restoration. Keeping the field means the rest of the class stays as it is.

This only helps if the restored instance is the one actually shown. DiagOnlineFragment has to stop adding fresh pages every time. It should tag its pages and find the restored ones by tag. It should also re-select the tab after initFragments so the button matches the page. A test should recreate the host and check that the shown list still has type 1.